The query planner no longer builds against the reworked SQL node class and evaluation context. Node source positions, the factories for literal and select-item nodes, the method that copies a node's type, and the context's calls for evaluating a constant and converting it to a column type have all been renamed or reshaped. The planner still uses the old names everywhere. I want it to compile and behave exactly as before: LIKE prefixes still become index ranges, operands still get cast to the column type, and GROUP BY and aggregate results still get their internal names.

The planner touches the node API in a few places. rewriteAst returns the operand unchanged when it is null or already matches the column's typeCode and scale. Otherwise it evaluates the node through the context and switches on a conversion code, where -2 means keep the node as it is. The LIKE handling evaluates the pattern and the optional escape, takes the first escape character or '\0', builds a PatternMatch, and turns a constant prefix into low and high literal nodes. rebindOperand wraps a mismatched operand in a cast. The join code rebuilds an equality node with tag 6. The grouping code wraps each GROUP BY expression and each calc in a select-item node named GROUPj or CALCj and copies the type across.

The problem is that the node class now has pos, documented as line << 16 | column of the node's token, where the old code read flags. Its factories are now leaf and item, not literal and alias. The context's operations are evalNode and convertType, not evaluateConstant and convertResult, and the type copy is copyFrom. None of the old names resolve any more, so the fix here is a faithful rename, not a redesign.

I am keeping the calls one-for-one instead of reworking the planner to use richer helpers. For example, the equality rebuild could move to a binary factory, but I am keeping the explicit constructor with tag 6. The point is that planning output stays the same, and a mechanical mapping is easy to check. In each place where flags used to be threaded into a constructor, cast, convertType or createPatternMatch, pos now goes instead. That is probably used for error reporting, and I still need to check that createPatternMatch and convertType really take a position as their first or last argument rather than some other bit set.

Tags and type codes need care. The range literals keep tag 53, which under the node class's scheme of "literal of type tag - 37" is type 16. The code then sets typeCode to 16 explicitly, and that agrees. The select-item wrapper is tag 67 and a column is 68, which matches the node class's tag list. The cast factory now stores the scale in auxValue, so any code in the planner or executor that read the cast's scale from elsewhere needs a look. copyFrom may copy more than the old type copy did. The value field is set before the copy, so if copyFrom also copies value, the GROUPj and CALCj names would be overwritten. That ordering needs checking. If it is a problem, the name assignment moves after the copy.

Other files probably still call the old context and node names too. That includes the resolver, the executor and any code that builds pattern matches. A full compile will surface them, and they should get the same mapping.

Tests should pin down a few behaviours. A LIKE with a literal prefix should produce a range predicate, and the original predicate should stay pushed when the pattern is not simple. A LIKE with an ESCAPE clause should use only its first character. A comparison against a column of a different scale should get a cast node carrying the column's type and scale. A join between differently typed columns should rebind both sides. GROUP BY with aggregates should yield result items named GROUP0 and CALC0 onward, with their types intact.